The album art loading callback calls an unclear helper to fetch the header's placeholder drawable, and reads the player view holder's art view under a name that no longer matches that holder. Both should use clear, standard names so the code reads plainly and builds again.

When a header load has no art, this callback sets the placeholder on the header's `AlbumArtImageView` through `c8.c0_2.g0(context, placeholderRes)`. I can't tell what that helper does from its name. Its arguments are a context and a drawable resource id, so it is probably the AppCompat drawable lookup. I'll call `AppCompatResources.getDrawable` directly. That keeps vector and tinted placeholders working on older platforms, where a plain `context.getDrawable` might not. I'll still check the helper's body before relying on that.

The cached-bitmap path compares the requested `imageView` against `playerViewHolder.albumArtView`. The same holder access in `ImageSetterCallback` is moving to `albumArt`, so the holder's field is probably `albumArt`. I'll use that name here too. The identity check stays the same, so only the holder's own view gets `showArtwork`. A test should confirm that a bitmap arriving for a different view leaves the holder's art untouched, and that a missing header image shows the placeholder drawable.